The section payload reader test only feeds its final unit-start packet with a pointer field of zero. A packet whose pointer field skips a few leading bytes before a new section begins is never exercised there. I want the test to cover that case while keeping the same expected sections and track ids. I also want the packet-building helper to stop requiring empty placeholder arrays.

The test helper `packet` takes a pointer byte and exactly two byte arrays, and it copies them into a fresh array after the pointer. Callers that need only one chunk have to pass `new byte[0]`. Callers that need three chunks cannot express it at all. That limit is probably why the last packet in the test uses pointer 0 with `good` followed by two 0xFF bytes: the case where the pointer field points past leading bytes at a later section could not be built conveniently. I will make the helper variadic. It writes the pointer and then each part into a `ByteArrayOutputStream`. That handles any number of parts and removes the manual offset arithmetic. `writeBytes` needs Java 11 or later, so the project's target level still needs a check.

With the new helper, the first packet drops its empty second array. The last packet becomes pointer 2, then two zero bytes, then `good`, then the two 0xFF bytes. Those two leading bytes sit before the new section, so the reader must honor the pointer to find where `good` starts. The middle packet already uses a nonzero pointer, 7, but there the skipped bytes finish a section begun in the previous packet. The new last packet puts arbitrary leading bytes ahead of a unit start that follows a non-unit-start packet. The assertions stay the same: the recorded track ids equal `idGenerator` and exactly two sections come out. So the test pins down that the leading bytes neither add a section nor corrupt the one that follows.